HttpUtil no longer builds against HttpClientHelper. The helper's members have been renamed: the wrapped OkHttp client field, the JSON media type, the static logger, and the temp-file lookup for downloads. HttpUtil still uses the old names in its client setup, in postJson and in the file download path. Please bring HttpUtil in line with the helper's current names without changing what it does. postJson must still send the Bunker-encoded JSON body with the caller's headers. The download must still skip, replace or resume files as it does now. Both paths need to keep working for the app's network calls.

HttpUtil is a thin static front over a shared HttpClientHelper instance called client. The static setup assigns a configured OkHttpClient into client.okHttpClient. postJson serialises the params with fastjson and encodes them with Bunker.xtecbs. It wraps the result in a RequestBody typed with HttpClientHelper.mediaType, adds headers through client.addHeaders, and enqueues the call on client.okHttpClient. The download method first checks whether the target file exists. If it does, it either reports success or deletes the file, depending on replace. It then locates a partial file through HttpClientHelper.getTempFile, drops that file unless breakPoint is set, and sends a RANGE header starting at the temp file's length. The call goes to a FileDownloadHandler. The download path logs through HttpClientHelper.logger.

The need is purely a naming one. HttpClientHelper now exposes the OkHttpClient field as client, the media type as JSON_TYPE, the logger as LOG, and the temp-file lookup as tempFileFor. ImageDownloadTask is moving to LOG and tempFileFor in the same way, which confirms these are the helper's current names. HttpUtil is left referring to members that no longer exist.

I could add deprecated aliases in HttpClientHelper under the old names, so HttpUtil compiles untouched. That would leave two names for the same thing. It would also keep the confusing client.okHttpClient spelling alive next to the new one. Since the helper is already being renamed across its callers, the cleaner route is to update every reference in HttpUtil to the new names and keep no aliases. The one awkward result is client.client.newCall(...): the outer client is HttpUtil's helper instance and the inner one is the OkHttpClient. It reads oddly, but it is correct, and renaming HttpUtil's own static field is outside this task.

Behaviour must stay byte-for-byte the same. The escaped log messages keep their exact text and only their logger reference changes. The existence checks, the replace and breakPoint branches, the start offset and the "bytes=" + start + "-" header value all stay as they are. So does the handler construction with client, callback, start, tempFile and file. I should also confirm that JSON_TYPE has the same value mediaType had. Otherwise the request's content type would silently change. That still needs a look in the helper.

Beyond HttpUtil, any other caller of the old helper names has to follow, ImageDownloadTask among them. The Codec import there is moving to ad.mediation.util as well. A project-wide search for okHttpClient, mediaType, getTempFile and HttpClientHelper.logger should turn up anything left over, and the build will confirm it.

A test should pin down postJson end to end, because the renamed field and media type sit right on that path. Against a local HttpServer, it should post params with a custom header such as xgm-package-name. On the server side it should decode the body with Bunker.xtdcbs and check that the JSON fields and the header arrived intact. It should then answer with a Codec-encoded payload and check that a JsonResponseParser subclass reports success with the decoded data. A second endpoint returning 500 with an unencoded body should drive the error callback, so failures are covered too. Download resumption is harder to exercise, but a check that the RANGE header starts at the existing temp file's length would guard the tempFileFor rename.